The state observer no longer lines up with the reworked player fragment and its controller visibility handler. Controller visibility changes must still reach the registered listener after the panel updates. Cast availability changes must still show or hide the cast button on the fragment's controls.

Today StateObserver forwards a visibility change by calling onVisibilityChanged on the control view's ControllerVisibilityListener, but only when one is set. For the cast-visibility value it casts the owner to VdoPlayerUIFragment and calls setCastVisibility on fragment.controlView. The fragment now exposes its control view under a second field, C, for this reader. CallbackHandler now has a dispatch entry point, which DelayedAction already uses. I want both paths here to go through those same members, so every caller reaches visibility handling the same way.

Calling dispatch means casting the listener to CallbackHandler. That is only sound if every listener assigned to controllerVisibilityListener is a CallbackHandler. The fragment's uiVisibilityListener probably is one, but I still need to check each assignment, or a ClassCastException replaces a working call. The null check stays. I also need to confirm that C is assigned the same instance as controlView wherever the control view is set up. Otherwise the cast update hits a null field. Tests should pin down three things. A visibility change reaches the handler with the same value. A null listener is skipped. A cast-visibility change toggles the cast button on the fragment's actual control view.